Every screen sends its server requests through a helper class, `a.b.k.k`, whose methods are named `C` and `J`. Nobody can tell from a call site what these do. The helper should have a descriptive name, sit in the request package, and expose clearly named methods. Behaviour must not change, so the screens stay easy to read and maintain.

Right now, NewsFindActivity's search task calls `k.C(NewsFindActivity.this, "搜索", "getArticleNameList", param, "正在搜索", callback)`. That method shows a non-cancelable progress dialog and logs the request through `J`. It then posts to AppConfig's baseUrl plus the method name, and hands the reply to ProgressJsonHandler. The class is fine; the names are the problem. The class `k` lives in package `a.b.k`, and its only methods are `C` and `J`, so every call site hides its intent. I'm moving the class into `app.request` as RequestHelper and renaming `C` to `post` and `J` to `log`. The bodies and parameter order stay exactly the same. A thin wrapper around the old class would leave the cryptic names in place, so I'm renaming instead.

Every caller has to be updated together, or the build breaks. That covers the news, notice, questionnaire, shipping and home activities, plus ProgressJsonHandler, which logs through `J`. Other callers probably exist as well, so I should search the project for any remaining `a.b.k.k` import. Tests should pin down that the search still posts `title` and `page` to `getArticleNameList`, with the same dialog title and message as before.